The participation dialog no longer builds against the reworked game-server API client and error-checking helper, because it still calls the old method names for fetching the user's stats, for sending the sweepstake opt-in flags and for checking a response. It should use the current names and keep working as before: stats load into the dialog, both opt-in flags are sent on dismiss, and failed responses still go to the failure path.

Right now the dialog calls AppSetup.api.getMyStats() when it opens and AppSetup.api.optInSweepstake(optIn1, optIn2) in dismiss(). Both responses go through ApiErrorHandler.isError, and an error calls onFailure(null, null). The client interface and the helper are being consolidated across the app. The stats call is now getStats and the opt-in call is setOptIn. The helper has one hasError(response, type) check: it returns true for a null response, a non-2xx code, a null body, or an ApiResponse whose error field is set. StatsActivity and the instance-ID service are moving to the same names. I am renaming the calls instead of adding old-name aliases, so each operation has only one name.

The behaviour stays the same. The RequestType values GET_MY_STATS and OPT_IN_SWEEPSTAKE keep their names, the error path still calls onFailure(null, null), and dismiss still sends both cached flags whether or not they changed. hasError now treats an empty body as an error, which protects the card build that reads body(). I still need to check this dialog's onFailure bodies. If they log through the helper, they must use the new logFailure, which accepts a null throwable. A test should confirm three things: a 2xx response with a null body or a set error field reaches onFailure, a good stats response builds the card, and the opt-in request goes out on every dismiss.